The comments in BetTimePhase say stored money is added to "the wheel" and that the phase checks whether "the wheel" holds chips. The code actually works on the bet state. The comments should describe what the code does, so readers aren't misled about where chips live.

When the phase is entered, BetTimePhase resets elapsed, reads the GameStats result from the controller, and calls controller.getBetState().addChips(result.getMoney()). In update, once elapsed reaches BET_DURATION, it checks controller.getBetState().getTotalChips() <= 0 to pick between GET_BET and BETTIME_BEGIN. Both comments call this container "the wheel", which is wrong. The chips belong to the bet state the controller exposes. The wheel is probably a separate concept elsewhere in the roulette code, and the wording suggests chips are placed on the wheel itself.

The fix is to change only the wording to "bet state" in both comments. Behaviour stays the same, including the 2000 ms threshold and the stop on elapsed. Renaming getBetState is not needed, because that name is already accurate. There is no behaviour to test. It is still worth grepping other phases for the same "wheel" wording so the naming stays consistent.